In the month view holder setup, the local variables that size the days grid and the weekday header are still named after an older "month list" and "month header". That misleads readers about what is being sized. The names should match the views they configure, with no change in behaviour.

In the adapter's view holder creation, the code takes the larger of the display's width and height pixels and divides it by 2.3 to get a width. It then assigns that width to the layout params of R.id.rvDays and of R.id.weekdays. The locals are called monthListW, monthListLp and monthHeaderLp. Those names describe a list of months and a month header, but the views actually being sized are the days grid and the weekday row. Someone scanning this block could easily think the outer month list is being resized.

I am only renaming the locals: daysWidth for the computed width, daysLp for the rvDays params, and weekdaysLp for the weekdays params. The arithmetic, the view IDs and the order of assignments stay the same, so layout behaviour is unchanged. I am leaving everything else as is, including the `var` declarations and the repeated findViewById calls, so this stays a pure naming change. Nothing outside this block references these locals, so nothing else needs updating. No new test is needed beyond confirming the code still compiles and the layout looks the same.